The toast helper in the shared utils library is being renamed to a single `show` method that accepts either a string or a resource id. The no-network toasts in PublishChoiceDialog still call the old `showToast`, so this class won't compile against the updated library. Bring its call sites in line.

PublishChoiceDialog has three click branches: the first, tv_publish_demand and tv_publish_action. Each one dismisses the popup first. Then, if NetworkUtil.isNetworkAvailable(context) is false, it calls ToastUtil.showToast(context, R.string.exception_net_error) and returns. The ToastUtil API is moving to one overloaded `show` that covers both string and resource-id arguments. Other classes already show the old `showToast` and `showToastRes` calls being replaced with `show`, so these three calls need the same swap.

I'll only rename the method. The arguments, the dismiss-then-check order and the early return all stay as they are, so offline users still get just the toast after the popup closes. This class probably has no other ToastUtil calls, but I'll search it to make sure. The other files in the project that still use the old names need a look too, since the library rename breaks every one of them. A build is the main check. A quick offline tap on each of the three options should show the net-error text.